The category-tab test in MainActivityTest switches ViewPager pages with smooth scrolling. That means a page change is an animation in progress rather than a finished switch. The test should move between tabs at once so that every check reads a settled page and the result does not depend on scroll timing.

Right now categoryTabListsOnlyItsTagEvenWhenBuiltAgain calls activity.pager.setCurrentItem(1), then 4, then 1 again. It waits the first two times for shownList(activity) to reflect the tab, and calls settle() after the third. The one-argument setCurrentItem can smooth-scroll, so under Robolectric the current page and the list that shownList finds can lag the request or be caught mid-transition. The waits then depend on animation timing rather than on the fragment rebuilding its list. Passing false as the second argument makes each switch immediate. The test then exercises the actual question: does tab 1, when built again after visiting tab 4, list only its tag, in the order "Zombie Horde", "Cow Army"?

The alternative is longer waits or settling after each scroll. That only hides the timing. The new AppStart walker probably switches tabs the same way, with setCurrentItem(i, false), so the two stay consistent. The assertions themselves stay as they are.